Message timestamps show the wrong label around New Year. A message from, say, December 31 viewed on January 1 is not treated as "yesterday" or as falling within the last week, because the day difference ignores the year boundary. Recent messages should be labelled correctly regardless of year turnover.

In FastDateTimeUtils the code reads DAY_OF_YEAR for now, sets the calendar to the message time, and subtracts the two day-of-year values. That works within a single year, but across New Year a message from December 31 viewed on January 1 gives 365 minus 1, a large positive number instead of -1. The yesterday and last-week branches never match, and the message probably falls through to the day-and-month format. The check for anything older than a year compares raw milliseconds and comes first, so only messages less than a year old reach the day-difference logic.

I want to keep the simple day-of-year approach and add a year correction. I capture YEAR before changing the calendar. When the message year is earlier, I subtract that year's getActualMaximum(DAY_OF_YEAR), which covers leap years (366 versus 365). Messages older than a year are already handled by the millisecond check, so a single-year correction is enough. Tests should pin down Dec 31 to Jan 1 giving yesterday, leap-year boundaries, and a late-December message counting as within the last week.